The share-dialog view binding (and several sibling bindings) no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls short helpers, Utils.c and Utils.b, whose names are unclear and do not match the ButterKnife internal Utils API. The bindings should compile against the current refresh library and ButterKnife runtime. Runtime behaviour must not change.

Right now this binder first lets the CoverQrShareDialogFragment binder run. It then looks up refresh_view as a required view, casts it into refreshLayout through Utils.c, and attaches a debounced clickDismiss listener. It binds content_layout into mContentLayout through Utils.b, and wires image_view to clickDismiss as well. Judging by the arguments, Utils.c casts an already-found view and Utils.b finds and casts in one step. ButterKnife's real names for these are castView and findRequiredViewAsType, so I map them one-to-one. Both keep the required-view semantics, so a missing id still fails with the same description string. The SmartRefreshLayout import has to move to com.scwang.smart.refresh.layout, where the refresh library now lives. This file already uses DebouncingOnClickListener, so its listeners stay as they are.

A local shim that provides c and b would be the other route. I reject it because it would keep the unclear names alive and diverge from the library. The same rename has to happen across the other bindings. QuestionFragment and GovApplyFragment also swap DebouncingClickListener for DebouncingOnClickListener, and GovSelectFragment drops the butterknife.a helpers. Layout XML and any code that references the old SmartRefreshLayout package probably need a look too. A test should inflate the dialog, check that refreshLayout is a SmartRefreshLayout and mContentLayout is a ViewGroup, check that tapping refresh_view or image_view calls clickDismiss, and check that a missing refresh_view still throws.